In the home fragment's view setup, the local copy of the view binding is named `b`. That name is used dozens of times: for listeners, adapters, the pager and tabs, and inside the lambdas that toggle the progress bars. A one-letter name gives no hint of what it holds, which makes the method hard to scan and review. Please rename it to something descriptive so the method reads clearly. Behaviour must not change: the same views get the same listeners, adapters and progress handling, and setup still stops early when there is no binding.

Right now `onViewCreated` reads the fragment's `binding` field into a local `MainBinding b`. If that is null it returns at once. Otherwise it uses `b` for everything else: the drawer layout, the pet-type spinner and its adapter, the mode checkbox, both buttons, the drawer and "your events" click targets, the navigation view, the three lists, and the pager with its tabs mediator, page transformer and item decoration. The same `b` is captured by the result-observer lambdas that show and hide `progressFirst` and `progressSecond`.

The trouble is only readability. `b` doesn't say it is the binding, and across a method this long a reader keeps checking back up to see what it is. The related callback code has the same habit, with names like `b` and `b1` for a binding and a progress bar. This looks like a broader cleanup that also touches that callback and probably other files, so the naming should be consistent across them.

I'll call it `currentBinding`. I'd like plain `binding`, but that is already the field the local is read from, and shadowing it would be confusing. The local snapshot also matters beyond naming. It is read once, null-checked once, and then used as a non-null value for the rest of the method, including inside lambdas that run later. Swapping all uses to read `this.binding` directly would change behaviour. That field can become null after the view is destroyed, and each lambda would then need its own null check. So I keep the snapshot and only rename it, and the name "current" says it is the binding as it stood when setup ran.

The edge cases are about capture. The lambdas passed to `createResultObserver` capture the local, so it has to stay effectively final. A rename keeps it that way, since it is never reassigned. `footerBinding` is a separate field and keeps its name. The `navController` and `view.getContext()` uses don't involve the local. The early return when the binding is null stays exactly where it is, before `drawerLayout` is assigned. The order of calls stays the same too. That matters for the pager: the comment notes that the adapter is set before the `TabLayoutMediator` attaches.

What else has to change is limited to this method. Every `b.` has to become `currentBinding.`, including the three progress lambdas inside the events observer and the body of the `todayObserver` lambdas. A missed spot would fail to compile, because `b` would no longer exist, so the compiler catches any leftover. I'll also make sure no other local in the method is already named `currentBinding`. I should still check whether the other files in this cleanup, such as the loading-state callback, reference this fragment in any way that depends on the old name. As a local, it can't leak outside the method.

No new test is needed for a rename. The existing checks on the home screen should keep passing. Ideally a fragment test exists that confirms, after `onViewCreated`, that the spinner, lists and pager have their adapters. It would also emit loading, success and error results to confirm `progressFirst` and `progressSecond` switch between visible and gone. That is the behaviour the rename touches through the captured lambdas, so it is what a test should pin down.